On a phone-sized screen, the reply bar shown when replying to a message from its menu has no check on its layout. It should show the quoted text beneath its title, with a visible close button at the title's end, and the existing reply test should guard this arrangement.

The test aMessageIsRepliedToFromItsMenu currently checks only two things. The reply view's collected text contains "Hello Alice", and actionMenuView is GONE. Nothing checks where the title, the quoted content and the close button sit. A broken reply bar layout, such as overlapping views, a collapsed close button or a title pushed off-screen, would therefore still pass. Because layout depends on screen size, I want to pin the test to a phone configuration with a Robolectric Config qualifier of w411dp-h891dp on this one test, not change the whole class.

I also need to idle the main looper before reading view bounds so that layout has actually run. Then I can assert five things. The title has a height. The content's top is at or below the title's bottom. The close button, found by R.id.conversation_activity_reply_view_close, has a height. Its left edge is at or right of the title's right edge, and its top is above the title's bottom, which places it on the title's row at its end. This probably assumes a left-to-right layout.